The firmware-prompt tests for a Wi-Fi Nox outside the sleep scene depend on global state that earlier tests leave behind: a logged-in user, saved scenes, or a dismissed update prompt. They need to start from a clean state so that they give the same result whatever order they run in.

The test class only has a teardown and nothing that runs before each test. The code under test reads statics. GlobalInfo.user holds the current user, User.scenes is a static list of scenes, and GlobalInfo.mClickedCloseUpdate records that the user closed the update prompt. Those values survive from one Robolectric test to the next in the same JVM, so a scene or a closed-prompt flag set by another test can probably stop the J80 dialog from appearing, or make it appear where it should not.

Clearing only in the teardown would not guard against tests in other classes that leave state behind. So I'm adding a JUnit @Before that puts in a fresh User, empties User.scenes, and resets mClickedCloseUpdate to false. The existing teardown stays as it is. The test should then pin down that the prompt's appearance depends only on what each test sets up itself.